The sitemap builder has a helper with the unclear name addWithLanguages2, which sits next to addWithLanguages and reads like a numbered copy. It should get a name that says what it adds: one localized file URL per supported language. This is part of a wider naming cleanup.

Right now the sitemap adds the site root through addWithLanguages. Then, for each markdown file that Utils.getFiles returns from "mfm-landing/docs", it calls addWithLanguages2 on site + DocsUtils.DOCS_PATH + filename. That helper walks Translator.LANGUAGES.values() and adds a Link for Translator.getLocalizedFile(baseUrl, languageCode) for each language. The "2" suffix says nothing about how it differs from the first helper. The real difference is that it builds localized file paths instead of language variants of a base URL. So addLocalizedFiles is the honest name, and it matches the Translator call it wraps.

This is only a rename. The private method keeps its body and its single caller, so the sitemap output stays the same. Because the method is private, only the call inside the docs loop needs updating. That fits with the other renames in this cleanup, such as endPoint to masterNode and etheriumChecker to ethereumChecker. If a sitemap test exists, it should still show one link per language for each docs file.